The order cart screen has several lifecycle and state bugs around offers. When the offer-apply or offer-remove services disconnect, the wrong service reference is cleared, so stale references linger. The screen can crash with a null pointer when the offers response comes back with no applicable-offers list. After items that fail validation are deleted, the screen still behaves as if a validation-driven deletion is in progress. Several service connections, including the offers and ASAP-availability ones, are never released on teardown, which leaks them. The cart should handle all of these cleanly.

Both the apply and remove offer service connections set orderOffersService to null in onServiceDisconnected. That is a copy-paste slip: the apply connection should null orderOfferApplyService and the remove connection orderOfferRemoveService. As it stands, a disconnect leaves the real field pointing at a dead binder and instead wipes an unrelated one. Probably orderOffersService then gets nulled while still in use, which could break offer fetching later.

In the offers response handler, the check calls getApplicableOffers().isEmpty() directly. If the backend omits that list the getter probably returns null and this throws. I'll guard with a null check first, keeping the existing emptiness and authentication-session conditions unchanged. In the deletion loop, once numberOfItemsToBeDeleted reaches 0 we call getViewOrder(), but isDeleteFromValidation is never reset there, so the next refresh likely still takes the validation-deletion path. Clearing it right before getViewOrder() ends that cycle; I should still check where else the flag is read to confirm that's the only place it needs resetting.

For teardown, the cleanup method already unbinds addOrderItemServiceConnection inside a try/catch. I'll follow the same pattern for orderOffersApplyServiceConnection, orderOffersRemoveServiceConnection and orderAvailabilityAsapServiceConnection. Each goes in its own try/catch because unbindService throws IllegalArgumentException when a connection was never bound, which is common here since these services are bound on demand; one failure mustn't skip the rest. Tests should cover an offers response with a null applicable list (button stays hidden, no crash), a validation deletion of several items ending with the flag false, and destroying the screen with none or some of these services bound, without exceptions escaping.